The animation update listener uses cryptic one- and two-letter local names such as ah, fs and a. This makes the fade and alpha handling hard to follow and maintain. The locals should get descriptive names, and the behaviour of every animation kind should stay exactly as it is.

MultiUpdateListener switches on kind in onAnimationUpdate. Kind 0 casts target to AlphaHolder and copies the animated Float into view.alpha. Kind 1 casts target to FadeState and sets overlay.alpha to (255f * value).toInt(). It also keeps the float in the state's alpha field. Kind 2 invalidates the parent of the view held by SecureLoginHolder. The locals ah, fs and a say nothing about their role, and the same single letter a is used in two branches with the same meaning. I rename them to holder, fade and alpha. I leave the when structure and the integer kind codes untouched, because replacing those with dedicated listeners would be a bigger behavioural refactor than a readability pass needs.

The expressions, casts and comments must stay identical, and so must the truncating toInt(), so 0.5 still maps to 127. Branch 2 has no locals and stays unchanged. The same naming cleanup is going into LoginSetupTask's saved-login block. A test should confirm that the view alpha, the overlay's integer alpha and the FadeState float are the same as before for sample values.